The number input handler is hard to read: it uses vague local names like `str` and `doubleValue`, and keeps a temporary that is used only once. I want it tidied to match the naming cleanup going on in the neighbouring handlers, without any change in behaviour.

Right now `g` casts its argument to a String and null-checks it through `C3.j.e`. It writes `K3.f_2.K0(str, 14)` into `text` and parses the input with `Money.parseNumber`. If `K3.f_2.A0(str)` holds, it calls `callback` with null. Otherwise, a parsed number is passed on only when it lies between `min` and `max`, both ends included. I'll rename `str` to `input` and `doubleValue` to `value`. I'll also drop the `shortened` temporary and pass the `K0` result straight to `setValue`, since it is read once. I'm not reordering anything: the text is still written before the parse and the range check. The existing comment about an out-of-range value leaving the callback untouched stays accurate, so it can stay.

Nothing outside this method has to change. The other handlers in the package are getting the same kind of renames, so the names will read alike across them. A test should pin down the unchanged behaviour. Values exactly at `min` and `max` should reach the callback. An out-of-range parse should not reach it, while `text` still updates. Input for which `A0` is true should send null. I'm not sure exactly what `K0` and `A0` do, so the test should only compare their results before and after the cleanup.